When the caller of EmojiKeyboard recomposes and passes a new onEmoji lambda, a second emoji bottom sheet gets created and shown. The keyboard should keep one sheet for its whole lifetime, while emoji selections still go to the latest callback.

Right now EmojiKeyboard keys its remember on onEmoji. Callers usually pass a fresh lambda on each recomposition, so every recomposition builds a new EmojiBottomSheet through newInstance. The code that follows in the composable probably shows the fragment from a LaunchedEffect or similar keyed on the fragment instance, which would explain a second sheet appearing on top of the first. I still need to check that part. Keying on the callback is the mistake: the sheet's identity should not depend on which lambda is current.

I'll remember the sheet with no key and read the callback through rememberUpdatedState. The sheet's listener then calls currentOnEmoji, which always holds the newest onEmoji, and the fragment is built only once. A test should recompose with a different callback, check that only one sheet is created and shown, and check that a picked emoji reaches the newer callback.